When an airtime purchase request fails with an error, the failure is only logged. Screens observing the airtime result never hear about it and keep showing the last value or a loading state. Observers should be told of the failure in the same way they already learn of an empty response.

Today UtilityFunctionsViewModelPostAirtimeError.handle logs the error message, falling back to "unknown error" when the message is null, and does nothing more. It never touches postAirtimeLiveData, so an observer waiting on the airtime call gets no value at all when the flow errors. The catch inside the view model's postAirtime also only prints the stack trace. Posting null already signals an empty body, so reusing null for errors gives observers one failure path without adding a new result type.

The handler has no way to reach the LiveData now. I'll pass the UtilityFunctionsViewModel in through the constructor, so wherever it is built needs a look. postAirtimeLiveData is nullable, so I'll use a safe call. The catch in postAirtime should post null too, and its KDoc should say so. A test should check that both a null and a non-null error message lead to one null being posted, and that the log still falls back to "unknown error".